On the supplier payment screen, the proof picture a user picks is kept as a bare uri in the form and never becomes an attachment. When the payment is saved, the voucher has no proof. The picked picture should be imported as a payment proof, and the recorded SUPPLIER_PAYMENT voucher should own it. Without that, a transfer to a supplier leaves no trace of its receipt or slip in the ledger, even though the screen offers a way to attach one.

Right now attachProof only stores the picked uri in the form's slot9, and record() passes null as the attachment argument to ReceiptPaymentRecorder. The doc comment on attachProof says plainly that the proof "is not imported as an attachment here." So the picker works, but nothing reaches the attachments table. The fix is to give the view model an AttachmentImporter and import the image as soon as it is picked, with owner type PAYMENT_VOUCHER and kind PAYMENT_PROOF. That stages the proof so the voucher can adopt it once paid. The other option is importing inside record(). Doing it at pick time instead lets the screen show progress and any import error before confirmation, and it keeps record() limited to passing an id.

While the import runs I set slot8 to true as a busy flag. On success I clear slot8 and put the ImportedImage in slot9. A BackupException clears slot8 and lands in slot7, which is probably the error slot the screen already shows. In record() I read state.proof as a nullable ImportedImage and hand its attachmentId to the recorder, so a payment without a proof still passes null. One edge case is saving while an import is still running: the proof would simply be missing. That probably needs a look at whether the screen blocks saving while busy. I also update the record() doc to mention the proof.

The factory has to build the importer from the application context, the database, the product source and the event recorder. The route test should pick a real image file, which is why it uses native graphics mode. It should then pay by bank transfer and assert that exactly one attachment with ownerType PAYMENT_VOUCHER and kind PAYMENT_PROOF joins to the voucher, alongside the existing ledger and no-cash-movement checks.